The socket client code carries names that hide their meaning. Examples are a connect parameter called listener2 that is copied into a field, and throwaway buffers named tmp and temp in the field-writing path. Sibling classes have the same kind of names, such as e3, obj and a loop index l. These make the code hard to read and review. I want the names cleaned up so intent is obvious, with behaviour left exactly as it is.

In SocketClient.connect, the parameter listener2 exists only so it can be assigned to the listener field without clashing with it. The field is typed Listeners.ResponseListener and the parameter is BSocketManagerNew, which implements that interface. I'll name the parameter listener and assign through this.listener. That is the usual Java idiom, and it removes the suffix that reads like a second listener. In the field writer, tmp holds the encoded bytes of val. In the variable-length branch, when an encoding is given and radix isn't 10, it is reassigned to the hex-decoded bytes, and temp is the String built back from the encoded bytes before that. I'll call the byte array encoded and the string text. Each name is block-local, so renaming both branches the same way is fine. I'll keep the control flow untouched, including the fixed-length truncation through Math.min, the size field written with radix 10 before the payload, and the default-charset new String.

The sibling classes get the same treatment: e3 becomes e, obj becomes item, and l becomes i. In SocketReceiveManager the comments that mention l also need to say i so they stay accurate. Nothing here should change output. A test that pins down the bytes writeField produces for the fixed-length, plain, encoded and hex cases would confirm that.